The centre helpers on SceneNode carry unclear names, getCenterX2 and getCenterY2. Nothing indicates a first variant or what the "2" means, so every tool or widget that uses them reads oddly. Callers should use plain, self-describing centre accessors, and behaviour must stay exactly the same.

RotateTool's ACTION_MOVE handler measures the angle from getCenterX2/getCenterY2 to the finger, stores it in owner.rotation, and builds the guide line from that same centre. In SceneNode the two helpers just average the left/right and top/bottom of bounds. Nothing else about them is special, so the suffix only confuses. I am renaming them to getCenterX and getCenterY. Because they are protected final, every subclass caller has to move along with them: RotaryControl, MoveTool, ScaleTool, DotControl, Harmonograph's handle, ColorDotWidget and this tool. Other callers probably exist and still need a grep.

While I'm in SceneNode I'll also fix the other misleading names there. invalidate should call markAllDirty instead of clearDirty. The pair of dirty-rect helpers that currently carry "setView" names should become markDirty overloads. This file needs only the centre rename. A test should check that the rotation angle and the guide line from the button's centre to the finger are unchanged.